The status monitor reads battery level and scale from the battery broadcast using hand-typed string keys. It also subscribes to connectivity changes using a hand-typed action string. Typos in these literals fail silently, and the code hides where the names come from. Replace them with the platform's own named definitions so the intent is clear and checked at compile time.

In StatusMonitor, the battery receiver pulls "level" and "scale" out of the intent with getIntExtra and a default of -1. It computes a percentage only when level is at least 0 and scale is above 0. The Wi-Fi filter registers for the literal "android.net.conn.CONNECTIVITY_CHANGE". All of these strings match what the platform defines, so behavior is probably correct today. But nothing checks them, and a misspelled key would just return the default -1. The percentage guard would then quietly skip every update.

I'll switch to BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_SCALE and ConnectivityManager.CONNECTIVITY_ACTION, which needs a new BatteryManager import. ConnectivityManager is already imported. The values are identical, so the guard, the integer-division percentage and the receiver registration stay as they are. A test should send a battery intent built with these same constants and confirm the computed percentage. It should also confirm that a connectivity broadcast still reaches networkReceiver. The same clean-up of a magic value, a bare pattern-type number, is being done in another file alongside this one.